In the VIP product list adapter, the local variable in onBindViewHolder that holds each list entry is called `member`, yet it is a VIP product, not a team member. The misleading name makes the binding code harder to follow next to fields that really do count members. Rename it so the name matches what it holds, with no change to what the list displays.

Right now onBindViewHolder takes `list.get(position)`, a VipProductEntity, and stores it in `member`. It then uses it four ways. The id check against "1", together with the VIP level from BaseActivity, chooses a gray or yellow background for tv_doBuy. Type and price go into tv_content. getNumber() fills the team count, where a negative value shows as "无限". getPeople() fills the member count, where a negative value shows as "无限制". Calling the product `member` clashes with the `memberCount` string built from getPeople(). So I'll call it `product`, which matches the entity type. This fits the other renames in the project, such as `cut` → `type` and `staffBean1` → `bean`.

This is purely a rename. Every use of the variable in the method changes together, and the conditions, resources and format strings stay as they are. That keeps the edge cases unchanged: id "1" with an empty level stays yellow, zero counts still show as "0", and negatives still show the unlimited text. A test only needs to confirm the rendered text and background for these cases are the same as before. The edit is local to one method, so no other code needs updating.